The swipe-to-play tips fragment drives its five-second auto-dismiss timer through short, unreadable names for the reactive types and operators. Nobody can tell at a glance what it subscribes on, observes on, or cancels. The same naming appears in the recommend card, splash screen and scan screen. I want these places to use the normal RxJava names, so the code reads clearly and builds against the reactive library directly. Behaviour must stay exactly the same.

Today the fragment builds a timer with `f.f_2.a(5L, TimeUnit.SECONDS)`. It keeps the first tick with `.b(1)`, switches threads with another `.b(...)` and an `.a(...)`, and attaches a `BaseObserver` whose `a(Long)` removes the fragment through the fragment manager. The result is stored as an `m`. `onDestroy` checks `b()` and calls `l_()` so the dismissal does not fire after the fragment has already gone, for example after a tap. Because `.b` and `.a` are each used for two different things, I tell them apart by argument type. `.b(1)` is take, `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn and `.a(observer)` is subscribe. On the `m`, `b()` is isUnsubscribed and `l_()` is unsubscribe.

I map each call one to one: `Observable.interval` with `take(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer overrides `onNext` and still calls `super.onNext`. `Observable.timer` would express a single delay more directly, but I keep interval plus take(1) so the emission and timing stay exactly as they are. This work is a rename, not a redesign. I still need to check that `BaseObserver` really exposes `onNext` under that name, or the override will not compile.

The other screens need the same treatment so the codebase stays consistent. That covers RecommendFragment's note timer and the splash countdown, where `.c` becomes `map` and `e_2` becomes `Func1`. It also covers the scan screen's `CompositeSubscription` and the splash `handleBack` override, which becomes `onBackPressedSupport`. A test should pin three things. The tips fragment removes itself after five seconds. Destroying it earlier cancels the timer without a crash. Calling `onDestroy` after the timer has completed does not try to unsubscribe again.